After a reboot, before the user unlocks the phone, restoring the bedtime and morning reminders reads settings that aren't available yet. The reminders could end up disarmed or set to default times. The user's saved reminder plan should survive a reboot intact.

`restore` reads the "settings" shared preferences, which live in credential-protected storage. From there it pulls `bedtime_reminder`, `bedtime_plan`, `morning_reminder` and `wake_plan` and passes them to `arm`. If it runs in a locked state, say from an early boot broadcast delivered to a direct-boot-aware receiver, those reads probably fail or return nothing. The defaults then apply: reminders off, or times of 22:30 and 6:30. `arm` would then disarm or reschedule the user's real plan based on values that are wrong.

The fix I'm going for is to check `UserManager.isUserUnlocked` at the top of `restore` and return early when it's false. I'm not moving the plan into device-protected storage, because that's a larger migration. I'm relying on BOOT_COMPLETED arriving after unlock to run `restore` again with real data. The receiver's manifest registration still needs checking to confirm that it actually gets BOOT_COMPLETED. A test should pin that a locked user leaves existing alarms untouched, and that an unlocked user restores from the saved values.